Photo and video backup needs to put each file into the upload manager's list and then start it right away. Today, a task that is already in the list can be refused at start, because the manager sees its own entry as another upload of the same file that is still running. The transfer list also needs somewhere to find the upload tasks restored at launch.

The new backup flow in FileOpUtil adds each UploadTask to the manager and then calls startTask on it. startTask already returns early when the upload info is TASK_DONE. It then looks up a matching task, and if that task is TASK_DOING it returns without starting. Once a task has been added ahead of time, that lookup can find the very same task. If its info is already marked doing, the task blocks itself. So the guard should only apply when the match is a different object. A real duplicate is still skipped, and a task that was only registered first can start.

I want a public synchronized addTask that puts a task into mUploadTasks, matching removeTask. startTask adds the task again later; mUploadTasks is probably a LinkedHashSet, so the second add should do no harm, but I still need to check that. I also want a static, synchronized list of tasks restored at start, which the transfer list reads and clears. Whatever restores tasks at launch still has to fill that list. A test should check two things: a task added and then started actually runs, and a different task that is already doing for the same file still blocks a new start.